On recent Android versions, the episode screens' receivers for audio playback, file downloads and audio caching don't register reliably with the plain call. They should be registered so they keep getting the app's own broadcasts on every supported Android version.

Today the episode activity creates an IntentFilter for each of three receivers: audioServiceReceiver, fileDownloaderReceiver and audioCacheServiceReceiver. It gives each filter the default category and calls the framework's registerReceiver directly. Newer platform releases probably expect a context-registered receiver to say whether it is exported. A bare call like this can then fail, or behave differently across API levels. These receivers only listen for the app's own internal broadcasts, so every one of them should be registered the same way, and the version-dependent choice belongs in one place.

Rather than add version checks and flags at each call site, I route every registration through a helper, registerAppReceiver, which probably lives in MivorioActivity. The same pattern repeats across the other episode activities and the podcast list activities, including their ringtone and playlist receivers, so all of them switch together. I still need to check that unregistering pairs correctly with the new helper. I leave the redundant null checks alone. A test should confirm that each receiver still gets its broadcast on old and new API levels.